There is no test for moving a scene to another gateway when more than one gateway is checked on the move screen. The wanted behaviour is that the move is refused with the toast "请先仅选中一个网关" and the scene stays on its current gateway. A test should lock this in so a later change cannot silently reassign or corrupt a scene's gateway.

The scene jobs test class already covers moving a scene. That flow starts from the all-scenes list (new_allqj), taps a row's arrow (gv_allqj_rl_jt) to open new_removeqj, checks a gateway row and confirms with new_removeqj_btn_qy. The case where two gateways are checked is not covered. Here the screen should show "请先仅选中一个网关" and leave the scene's gwId alone. I add a test in the "Job 7" group. It registers a second gateway, GW7002, through the same business deviceCl call the fixtures use, with isgw set to 1. It adds a scene "离家" with device SW1 on the existing gateway GW, checks both GW7002 and GW, and presses confirm.

The test calls ShadowToast.reset() just before the confirm tap, so the toast it asserts comes from that tap and not from something earlier. After the toast check it leaves the screen through the back button (new_removeqj_ige_fanhui). Then it reads the stored state and asserts that the scene's gwId is still GW. Checking the stored state, and not only the toast, pins down that nothing was sent to move the scene. The check order, GW7002 first and then GW, probably does not matter, but checking the non-current gateway first rules out a move to it. No production code changes. If the screen does not already guard this case, the test will show it.